The list-model and tree-model adapters for ListaPersistente dispatch persistent-list events by raw integer codes (0, 1, 2), and the tree adapter also fires its own event with a bare 0. That makes the mapping to Swing's contents-changed, interval-added and interval-removed callbacks hard to read and easy to get wrong. The event kinds should be referred to by meaningful names in both adapters, with unchanged behaviour.

Right now the ListModel adapter's listener switches on event.getTipo() with cases 0, 1 and 2. These map to ListDataEvent CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED, and the indices pass through unchanged. The TreeModel adapter does the same switch, sending 0 to treeNodesChanged and 1 and 2 to treeStructureChanged. Its valueForPathChanged builds an EventoListaPersistente with type 0 over the range 0 to size-1. Nothing ties these numbers to what they mean. A reader has to trust the comment, and a typo in one adapter would silently drop callbacks, since unknown types fire nothing.

I want named constants on ListaPersistente.EventoListaPersistente: CONTENUTI_CAMBIATI, INTERVALLO_AGGIUNTO and INTERVALLO_RIMOSSO. Both adapters should use them. They have to be compile-time int constants (static final) so they can serve as switch case labels. An enum would be cleaner, but getTipo() returns an int and the event constructor takes one, so an enum would ripple through every producer of these events. The constants' values must stay 0, 1 and 2 so existing emitters keep working. Any other code that creates these events with literal numbers probably needs updating too, and that still needs a look. The comments in both files should name the constants. A test should fire each constant through the adapters and check that the right Swing callback gets the same indices. It should also check that an unknown type fires no callback, and that valueForPathChanged on an empty list still reports an upper index of -1.